The level-record class for the medal screens uses vague or misleading accessor names: the level number comes back through getValue, the title through getText, the star reward through getReward, and the current score through getStatus and setStatus. The table it reads is also named ItemTable, though it holds level, hero and unit data. This makes the record hard to read next to the other medal and data classes. I want clear names for each field and for the table. GameEngine and GameScreen still call the old names, so those must keep working with the same results.

Right now the Level constructor fills its fields from parallel static arrays on ItemTable, indexed by levelNumber - 1. It returns early when the level is past maxLevel, and maxLevel is the length of ItemTable.unlockIds. The public surface is a mix of unclear names. getValue and setIndex handle levelNumber, getText returns title, getReward returns maxStars, and getStatus and setStatus read and write currentScore, with a guard that returns 0 or ignores the write past maxLevel. There are also the aliases getIndex, getId and getSelectedSlot. At the bottom, getTimeLeft reads targetScore and setPhase writes to it.

The data class is being renamed to DataTable, with ItemTable left as an empty subclass so GameEngine can keep loading through the old name. Level should read from DataTable directly. Static fields resolve the same through either name, so reading from DataTable changes nothing at runtime. maxLevel still depends on unlockIds being filled before Level is first initialized, as it did before.

For the accessors, I give each field a primary name that says what it is: getLevelNumber and setLevelNumber, getTitle, getMaxStars, getCurrentScore and setCurrentScore. getTimeLeft stays, and it gets a setTimeLeft beside it. The project already follows this pattern elsewhere, with LevelInfo and Weapon getting descriptive names and their old ones kept. I could rename the callers in GameEngine and GameScreen in the same pass, but that touches far more code. It also risks missing a call site the compiler would not catch if overloads appeared later. So I move every old name into one block at the end of the class, with a comment saying these are the names GameEngine and GameScreen use. That block holds getValue, getIndex, getId, setIndex, getText, getReward, getStatus, setStatus, setPhase and getSelectedSlot.

The edge case that matters is the maxLevel guard. If getStatus simply returned currentScore, a level past maxLevel would start reporting a stale score instead of 0. So getStatus and setStatus delegate to getCurrentScore and setCurrentScore, which keeps the guard in one place. setIndex delegates to setLevelNumber, and setPhase delegates to setTimeLeft for the same reason. Pure getters like getText and getReward can return the field directly, because there is no logic to duplicate. The body of setPhase moves into setTimeLeft without change. Note that it writes the constant 6 into targetScore and ignores its argument, so it does not match its own parameter. That still needs a separate look; I am only renaming here. I also reflow the raw-column comment so its lines wrap more evenly, without changing its wording.

Other call sites need checking. Anything outside GameEngine and GameScreen that reaches ItemTable members should still compile through the subclass. Any new code should use DataTable. I should also search for any caller that already uses one of the new names on Level, in case one was meant for a different field.

A test should build a Level from known DataTable arrays and check several things. Each new getter should return the array entry at levelNumber - 1. Each old name should return the same as its new counterpart: getValue, getIndex and getId against getLevelNumber, getText against getTitle, and getReward against getMaxStars. For a level number past maxLevel, getStatus should return 0 and setStatus should be ignored. setIndex followed by getLevelNumber should round-trip the value.